The main-screen test for the traffic overlay only pushes a string straight into the activity, so it never checks the real path a user sees. While live video plays, the device's traffic rate and its WiFi level come from the device data the app receives. I want a test that feeds that data in, confirms the traffic text shows and that the first live window's WiFi indicator becomes visible. The mic-level check should stay as its own test.

Today `trafficAndMicLevelOverlays` calls `activity.upDataFlow("128KB/s")` directly, idles the main looper and asserts the text view shows that value. It never covers where the value really comes from, and it never touches the WiFi icon on the live video window at all. So a break between the device data and the UI would pass unnoticed. I split the test in two. The mic part keeps calling `upDataAudioDB("1.5")` and asserting that `getAudio_info_mic()` is visible. The traffic part instead writes a device entry through `AppHost.writeDeviceFile`, with an ID of "cam", a Traffic of "128KB/s" and a WiFi of 1.

Because that data probably arrives asynchronously, a single looper idle is not enough. I poll with `AppHost.await` using a `BooleanSupplier` until two things hold: the text view reads "128KB/s", and the first window from `LiveVideoManager.getInstance().getVideoWindowList()` reports its `getWiFiImageView()` as VISIBLE. That asserts both overlays together on the real path. The device file is shared state, so I reset it to an empty object in a finally block. Otherwise a failure or timeout would leak devices into other tests. I still need to check that the live window list is already filled when the activity starts. If it is not, `get(0)` would throw inside the condition instead of simply waiting.